Several test classes each carry their own copy of the "check the dialog on screen, tap one of its buttons, let the main looper settle" helper, and likewise their own view-tapping helper. These copies have drifted apart. For example, EditJobsTest never checks that the dialog is showing, and only HomeJobsTest checks that the dialog closes. The tests should share one consistent way to answer dialogs and tap views, so every dialog interaction is checked the same way.

HairCatalogTest's answer(message, button) fetches the latest AlertDialog through ShadowDialog and asserts that it is showing. It compares its message, wrapped in newlines, against the expected string resource, clicks the button and idles the main looper. CameraJobsTest's tapDialog, HomeJobsTest's answer(boolean), EditJobsTest's answer and click, and AlbumImportTest's tap each do part of the same work, and AlbumImportTest even reaches into CameraJobsTest for tapDialog. I am moving a single answer(int button) and click(Activity, int...) into the shared AppTest base. answer asserts the dialog is showing, records the untrimmed message, taps the button, idles, asserts the dialog has closed, and returns the message.

Because that message is returned raw, HairCatalogTest can keep its exact "\n…\n" comparison by comparing against the result of the shared answer, and CameraJobsTest calls trim() where tapDialog used to. The local helpers go away, along with the AlertDialog and ShadowDialog imports they needed. HomeJobsTest's boolean calls become the matching BUTTON_POSITIVE or BUTTON_NEGATIVE. Every caller now also gets the check that the dialog closed. If some dialog intentionally stays open after a tap, that caller would fail and probably needs a look.